After the app updates to a new database version, opening a bulletin can fail instead of showing its text. The upgrade path runs into tables that already exist. Users who upgrade should still be able to open bulletins and read them as before.

In onCreate, the news item table and the event categories table are created with a plain CREATE TABLE. onUpgrade probably ends by calling onCreate without first dropping these two tables. If so, on a database left by the previous version SQLite raises "table already exists", the helper never finishes opening, and the detail screen can't load its text. The earlier table in onCreate may already be guarded or dropped; I still need to check that. Adding IF NOT EXISTS to both statements makes onCreate safe to run more than once. Fresh installs still get the same schema.

I prefer this over dropping and recreating the tables in onUpgrade. Dropping would throw away stored news items and categories, and maybe the read state the bulletin list depends on. One limit remains: an existing table keeps its old columns, so a later schema change to these tables would need an explicit migration.

The test should open the bulletins screen and lower the stored version by one, so the next open runs onUpgrade. It should then check that tapping a bulletin still shows its full text.